The Nova Poshta free-deliveries block, and several sibling screens, still read colours, typography and shapes through an older theme-provider indirection. Its accessors are confusingly named and inconsistently used: on some screens colours come out of the "shapes" accessor and text styles out of the "colors" accessor. That makes it easy to pick the wrong token and keeps these screens off the shared design-system theme. Please move these composables onto the shared theme's colour, typography and shape tokens. The rendered text, card, border and layout should stay the same, and so should the test tags and skipping behaviour.

Right now the deliveries row, the stats title, the totals card and the Nova Poshta header all go through LocalProviders.INSTANCE. Each call passes LocalProviders.DEFAULT_INDEX as the changed argument. The row's details and status texts use getLocalTypography(...).getBody(). The status colour comes from getLocalColors(...).getTextColors().getSecondary(), and the stats title uses getTitle(). The card takes its shape from getLocalShapes(...).getShape(), its background from getLocalColors(...).getBackground(), and its 1 dp border colour from getLocalColors(...).getBorder().getBorderColor(). The header title next to the icon uses body typography as well.

The need is consistency more than a visible bug. In the neighbouring option card the text style is pulled from getLocalColors(...).d() and a surface colour from getLocalShapes(...).i(). In the other project card, colours come out of getLocalShapes(...).getNeutral(). Those names say nothing reliable about what comes back, so I want every one of these screens to read through the design-system theme object, PromTheme. It exposes getTypography, getColors and getShapes with typed groups such as getText(), getNeutral() and getComponent(). Once the accessor name says what it returns, a colour can no longer quietly come out of a typography call.

This file needs a specific mapping. Body and title typography map straight across. The secondary text colour becomes getColors(...).getText().getSecondary(). The card shape becomes getShapes(...).getComponent(), and the background stays getColors(...).getBackground(). The border moves to getColors(...).getNeutral().getBorder(), the same token the option card and the project card will use for their 1 dp borders, so all three cards draw the same border colour. The changed argument becomes PromTheme.$stable in every call. I'm keeping the existing local variable names (localProviders, $changed2) and retyping them rather than reworking those blocks. The calls themselves go through PromTheme.INSTANCE directly, which leaves the local reference unused but harmless. The import for PromTheme goes at the top of the file.

Everything else has to stay as it is. The status Text still receives $dirty2 >> 3 & 14, so it can skip when the status is unchanged. The details Text keeps its weight of 1 so the status stays right-aligned. When stats.getTotal() is empty, the card is still not emitted and the restart group still closes. The test tags stay the same: novaPoshtaDeliveriesDetails_ and novaPoshtaDeliveriesStatus_ with the index, novaPoshtaDeliveriesTitle, novaPoshtaIcon, novaPoshtaTitle and novaPoshtaLabel. Whether getComponent() is the same corner shape the old getShape() returned, and whether the neutral border matches the old borderColor, still needs a check against the theme definitions. If they differ, that is a visual change I should flag rather than hide.

The same migration has to land in the option card, the other project card and the user rating block. Those screens currently use LocalProviders or AppTheme with the mismatched accessors, and any further screens still on the old provider need a look too. Once nothing references LocalProviders, the provider can probably be retired. That is a separate step, though, and I'd only take it after checking its remaining callers.

For tests, the existing tag-based UI tests should still find every node, including the index-suffixed row tags for each entry and no card when the totals list is empty. A screenshot test of the deliveries card in light and dark theme would pin down the colour and shape tokens. In particular it should cover the status text's secondary colour, the card background, the border colour and the corner shape, since those are the spots where the old and new token could plausibly diverge.